The wallet-creation test taps the wrong control on the secret-phrase page: the page's continue action is wired to its bottom area, not the control the test clicks. The test should tap what a user taps, so it really covers the step from the shown phrase to the confirmation page.

Today the test treats the current fragment as a WalletNewPhareShowFragment, reads secretPhrase and checks it has 12 words. It then clicks mDatabind.stvAction, idles, and expects a WalletConfirmPhareShowFragment. The phrase page now probably takes its "continue" tap on the bottom container, clBottom, rather than on stvAction. If so, clicking stvAction either does nothing or follows a path no user takes. I want the test to click mDatabind.clBottom instead. I am not going to call the page's handler directly, because the other wallet tests are also moving toward real UI entry points instead of shortcuts. One thing I still need to confirm is that the click listener sits on clBottom itself and not on a child view, because performClick on the container would not reach a child.

The import of WalletNewPhareShowFragment is redundant, probably because the test lives in the same newwallet package as that fragment, so I drop it. The cast still resolves without it. The assertion that pins the behaviour stays as it is: after the tap and App.idle(), the current fragment must be the confirmation page.